The GUI tests that drive the configurator's Swing widgets (frames, fonts and options tables, edit actions) run each bit of widget work through a helper that expects a result. Almost every call returns nothing, so each one carries a `return null;` and extra braces. This makes one-line interactions like selecting a row or moving the caret needlessly bulky. The tests should run these actions on the event thread and wait for them, without the boilerplate. Every existing assertion should keep passing as before.

Right now each interaction in FramesTest goes through `onEventThread` with a lambda that ends in `return null`. The interactions are `removeInternalFrames`, `table.changeSelection(0, 2, ...)`, setting "italic" and posting the action event, and setting "900" and firing `focusLost` on the field's listeners. EditTest does the same in `selectRow` and the Links cut/copy/paste sequence. The one place a value comes back is `value.requestFocusInWindow()`, and nothing reads it, because the test then polls `isFocusOwner`. So the callable shape buys nothing.

I'll call `SwingUtilities.invokeAndWait` directly with a `Runnable`. Single statements become expression lambdas, and the multi-statement blocks just lose their `return`. I'm not adding a void overload of the helper, because the standard Swing call is already what readers expect in Swing tests. It is synchronous, so every assertion that follows still sees the finished state.

Two things need care. First, `invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`. The enclosing test methods and `selectRow` already declare `throws Exception`, so that compiles. However, a failure inside the lambda now surfaces wrapped in `InvocationTargetException`. I still need to check whether `onEventThread` unwrapped such failures. Second, `invokeAndWait` must not be called from the event thread itself. These calls come from the JUnit thread, so that holds. Each file needs the `SwingUtilities` import. Whether `onEventThread` in `Programs` still has other callers needs a look before deciding its fate. No new test is needed. The existing assertions, such as "bold", "italic", the `DBGet` values and the clipboard strings, already fix the behaviour and must pass unchanged.